The side menu is one of the last places still using helpers the rest of the app is retiring. It reads the privacy version from a separate global config class, opens its pages through an older fragment call, gets the privacy policy link from a different API call than the login screens, and uses the parent-check dialog callback under its old name. All of this needs to move to the shared versions so the old ones can be removed. Every menu entry and the privacy hint should behave as they do now, with the same privacy policy page that login shows.

Today the menu controller reaches for several APIs the rest of the codebase is moving off. The privacy hint logic in `refreshPrivacyHint` and `openWebPage` compares and stores `GlobalConfig.PRIVACY_VER` under the `key_private_ver` preference. Every menu page (about, privacy setting, sleep time, video time, sleep sets, and the web page) is opened with `FragmentNavigator.addFragment` into `R.id.app_child_layout`. The privacy policy item builds its URL with `BabyApi.getPrivacyPolicyUrl()`. The logout item's `ParentDialog.DismissListener` overrides `onDismiss`.

The problem is that the project is converging on one set of entry points. `FeedItemActions`, `SkillHomeFrg`, `SearchResultFrg` and `SetlistFrg` are all switching to `replaceMainFragment` or `showMainFragment`. The login popups are taking the privacy link from `BabyApi.privacyArUrl()`. `MainTabController` is reading its constants from `AppConfig` instead of `GlobalConfig`. If the menu stays on the old names, those names cannot go away. It would also keep its own privacy URL, so the policy page it opens could differ from the one shown at login.

I keep this a straight swap and avoid small local wrappers. `AppConfig` is already imported here, so `PRIVACY_VER` can come from it directly and the `GlobalConfig` import goes. Each `addFragment` becomes `replaceMainFragment` with the same container and fragment. The privacy URL comes from `privacyArUrl()`, the same call the login popups use. The logout callback becomes `onPass`. That is what the dialog's listener probably declares now, and the name matches its meaning: the body runs only after the parent check succeeds. The `menu_video_time` case passes a lambda to `ParentDialog.show`, so it follows whatever the single method is called and needs no edit.

The edge cases are about keeping behaviour the same. `key_private_ver` has to keep its name. `AppConfig.PRIVACY_VER` should hold the same value `GlobalConfig.PRIVACY_VER` did; otherwise users who already read the policy would see the hint again, or users who haven't would miss it. I still need to look at how `replaceMainFragment` treats the back stack compared with `addFragment`. If it replaces rather than overlays, pressing back from About or a web page might land somewhere else than it does today. That deserves a manual check on each entry. The user agreement branch should get the same review so both web entries in the menu behave alike.

Other files have to move in step, and some are already doing so: every caller of the retired navigator methods, every user of `GlobalConfig`, the login popups' privacy URL, and any other `DismissListener` implementation still overriding `onDismiss`. That last group would stop compiling once the interface is renamed, so I'll search for all of them.

A test should check three things. First, each menu item places the expected fragment type into `R.id.app_child_layout`. Second, the hint view becomes visible exactly when the stored version is below `AppConfig.PRIVACY_VER`, and opening either web page stores that version. Third, the logout confirmation appears only after the parent check passes. One more assertion that the privacy menu item and the login popups resolve to the same URL would guard against them drifting apart again.